The ledger model classes, Card among them, do their null checks, field equality and hash folding through helper classes whose names (bf.m_2, androidx.activity.result.d_2) say nothing about what they do. Anyone reading equals or hashCode has to look up each helper to see the real formula. That makes it hard to check that equals and hashCode stay in step when a field is added. I want these classes to use the standard Kotlin runtime checks, with the hash arithmetic written out in place. Behaviour and hash values must not change.

Today the Card constructor passes id, accountId, shopType, shopName and bgUri through m_2.f with the parameter name, which works as a non-null check. equals compares every String field with m_2.a and compares ints, longs and booleans with != directly. hashCode seeds with id.hashCode() * 31, then calls d_2.a(field, acc, 31) for accountId, shopType and shopName. uid gets an inline null-to-zero fold. The comments describe the rule: fold the field's hash onto the accumulator, then multiply by 31. The inline uid step, (accountHash + hash) * 31, has the same shape. So d_2.a(s, acc, 31) probably means (acc + s.hashCode()) * 31. That is what I will write out, and it needs a check against the helper before I rely on it.

The problem is readability and dependency, not wrong behaviour. The helper names are unclear, and the hash helper lives under an androidx package path even though it has nothing to do with activity results. Kotlin's own runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do the same two jobs under clear names. So I am switching the import to kotlin.jvm.internal.Intrinsics and swapping call for call. I could instead write a local helper for the hash fold, but that only brings back an indirection. The fold is simple enough to read inline, and written inline the hashCode formula can be checked against the order in equals at a glance.

Edge cases. areEqual has to treat two nulls as equal, because uid, address, cardNumber and payKey are nullable and compared that way. The non-null fields are hashed with no check, which is fine because the constructor rejects null for them. The check covers only the constructor, though. If any of those fields is mutable and a caller can set it to null afterwards, hashCode would fail later; I still need to look at the setters. Precedence in the written-out formulas matters: cardTypeHash has to add shopType's hash to uidHash, multiply by 31, add cardType, then multiply by 31 again. Getting the parentheses wrong would quietly change every hash. Hash values also matter across classes, because CardWithAccount folds card.hashCode() into its own hash.

The same swap applies to AccountBook, CardType, AccountType and CardWithAccount, and probably to the other model classes still using these helpers. Afterwards I want to search the project for any remaining use of bf.m_2 or d_2.a. If none are left, those helper classes may no longer be needed, but I will check before removing anything.

Tests should pin the hash values. For a Card built with fixed values, hashCode must equal the hand-computed fold (id, accountId, uid, shopType, cardType, shopName, and so on). Run one case with uid null and one with it set, and compare against values taken before the switch. equals should stay reflexive and symmetric. Two cards whose nullable fields are both null must compare equal, and a difference in any single field, bgUri included, must make them unequal. Passing null for id must throw an exception whose message names "id". I will assert on the message rather than the exception type, since the type is Kotlin's to choose.